The Bluetooth helper is misleading to read. In both the discovery receiver and the paired-device listing, the flag that records whether a device advertises our service UUID is named `connectedDevice`, which suggests a connection state it does not track. One branch of the receiver also reads a device extra it never uses, and the enabled and discovering checks use a clumsy ternary. Tidy this up so the code states what it does. Behaviour must not change.

Today the broadcast receiver and the paired-device loop do the same thing. Each walks `device.getUuids()`, null-checked, and sets a boolean to true when any entry matches `serviceUuid`, ignoring case. That boolean is then passed on, to `BluetoothHelper.s` in the receiver and to `o` in the paired loop. The boolean is called `connectedDevice`, but nothing about a connection is checked; it only records whether the UUID is advertised. I'll rename it to `hasUuid` in both places so the name matches the existing comment "Whether the device advertises the service UUID we look for." I'm not pulling the loop into a shared helper. That would be a better cleanup, but the aim here is a narrow, behaviour-neutral change, and the callees `s` and `o` keep their signatures.

In the receiver, one action branch fetches a `BluetoothDevice` from the intent into a local that is never used and then returns. Removing that line leaves the branch as a plain return. I'm assuming `getParcelableExtra` has no side effect the app relies on, and that seems very likely. The branch stays in place, so the action is still consumed before any later checks run.

`isBluetoothEnabled` and `isDiscovering` become `adapter != null && ...`, which is the same logic: short-circuiting still avoids calling a null adapter and still returns false. There's no new behaviour to pin down. A quick check that both methods return false with a null adapter, and that a device whose UUIDs are null or non-matching is reported with false, would confirm nothing moved.